The missed-call callbacks and tasks use confusing or misspelled parameter and variable names, such as recentModels1, remove_repeat_call, newRecenModel and listContextFavorite. These make it harder to see what the data is. Rename them so the names say what they hold, with no change in behaviour.

In the recents fragment, two anonymous MissedCallTask.OnCommunicatorTaskListener implementations take a parameter named recentModels1. They assign it to mListRecentMissed. The name hides that the list holds only missed-call entries: MissedCallTask builds a new RecentModel for each entry that has at least one call of CallLog.Calls.MISSED_TYPE. The interface itself calls the same parameter remove_repeat_call, which looks like a leftover from some other purpose. The loop uses the misspelling newRecenModel, and FavoriteDetailTask says "Context" where it means "Contact".

I'm keeping this a pure rename and leaving the interface method's own misspelled name, onPostExcute, as it is. Renaming that would touch every implementer and widen the change. Parameter names are not part of the Java signature, so the implementers compile whatever they call theirs. I'll still use missedCalls in both fragment callbacks to match the interface's listMissedCall. No behaviour changes, so existing tests should pass as they are. A test that MissedCallTask drops entries with no missed calls and keeps the input order would confirm that nothing moved.